Assigning the grouped chapter list on the reader activity needs an unchecked cast to MutableList<ChapterItem> after calling convertList() on the server chapter list. The cast hides type mismatches and adds compiler noise. convertList() should return the proper typed list so callers can assign it directly, with no cast.

Right now RefreshChapterListTask sets activity.groupChapterList to serverChapterList.convertList() cast as MutableList<ChapterItem>. LoadNewBookPageInfoTask does the same with itServerChapterList. The cast is there only because convertList() on BookChapterList probably doesn't declare a matching element type. An unchecked generic cast is erased at runtime, so a wrong element type would only fail later, when the list is read. The real fix belongs in BookChapterList: convertList() should declare that it returns a mutable list of chapter items, compatible with the type of activity.groupChapterList. Then both call sites drop the cast and the ChapterItem import they no longer need.

The header/chapter split must not change. The grouped list still holds header items, and itemType == 0 picks out the chapters afterward. A test should convert a known server list and check the resulting item types and order. It should also confirm that filtering on itemType == 0 gives the same chapter count as before.